In the vertical scroll panel, two fields have names that say the wrong thing, and that makes the scrolling code hard to follow. The static field that holds the lowest allowed scroll position reads as if it were the current offset. The flag that records whether focus last moved backward reads as if it tracked a touch drag. Please rename both so each name matches what the value actually means, and update the comments that refer to them. Behaviour must not change: the same clamping, the same thumb position, and the same focus-driven scrolling.

Today ScrollPanel keeps a static int called scrollOffset. Its job is a lower bound. computeRange sets it to the view height minus the content span, two text lines and the command bar, so it is usually negative. It is set to 0 when there are no children, cinitclone sets it to -220, and clears sets it to 0. clampOffset then keeps targetOffset between scrollOffset and 0, and updateScroll divides offset by it to place the thumb. The live position is actually held by offset and targetOffset. So a field named scrollOffset sitting beside them is misleading, and the class comment already has to explain that it is the lowest allowed value. I'll call it minOffset, which says exactly that.

The boolean dragging has a similar problem. focusPrevious sets it to true and focusNext sets it to false, each before calling the super method. clampToVisible then reads it to pick between the forward rule (keep the focused child two lines above the view bottom) and the backward rule. Nothing here involves a pointer drag, so movingBack describes it better. I considered flipping the meaning to something like movingForward, but that would invert every assignment and the test in clampToVisible. Keeping the same polarity makes this a pure rename with no chance of a logic slip.

Both fields are protected, and one is static, so subclasses or other classes in the package might reference scrollOffset or dragging. I need to search the project before renaming. If anything outside the class uses them, it has to be renamed at the same time, or it won't compile. A missed reference shows up at build time rather than as a silent behaviour change, which is reassuring. The comments that name the field also need updating: the class comment, and the one in clampOffset about a positive value winning over the 0 limit. That note does not hold, because the 0 check runs first, so a positive target still becomes 0.

The edge cases behave exactly as before, since only names change. updateScroll still guards against dividing by zero when the range is 0. The static value is still shared across instances, and it still holds -220 until computeRange or clears runs. The worked examples in the comments still hold: -110 × 200 / -220 gives 100, and view 200, content 300, font 15, bar 20 gives -150.

A test should pin down that behaviour did not move. Clamping a positive target must give 0, and a target below the range must give the range. The thumb position must match the worked example. After focusPrevious, clampToVisible must still take the backward branch, and after focusNext the forward one. Running those checks against the current names first and the new names after would show the rename is behaviour-neutral.